The splash screen subclass overrides base-class members with cryptic names such as w(), n(), t(), u(), the property h and the nested type a_2. Nobody reading the activity can tell which hook supplies the ad list, which gives the layout, which moves on to the next screen, or what h holds. Give these base-class hooks, the progress value and the ad descriptor type descriptive names, and update this activity to match. Runtime behaviour must stay the same.

Right now SplashActivity extends AhzySplashActivity and overrides w() to build a list of a_2 entries. Each entry pairs an array of ad IDs with a TopOnGlobalCallBack.AdType, and it is added only when its ID string is non-empty. The activity also overrides n() to return R.layout.activity_splash, observes h so the optional progress bar mirrors it, routes on in t() using the "guide_show" flag, and leaves u() empty. Going by how the activity uses them, w supplies the splash ads, n the layout, h the progress value, t the move to the next screen, and u probably the point where ad handling is finished. Because the names say none of this, every reader has to rebuild that mapping in their head.

So I am renaming the members in the base class: getSplashAds, getLayoutId, progress, goNext, onSplashAdsDone, and SplashAd for the nested type. These are Kotlin overrides, so the base declarations have to change along with every subclass. Otherwise the override keyword fails to compile, and anything that still refers to the old names, inside or outside the base, needs a look. I am keeping the signatures exactly as they are: same return types, same constructor arguments for SplashAd, same empty body in onSplashAdsDone. I am not adding wrapper aliases, because two names for one hook only invite drift.

The bodies are untouched apart from the renamed references. The interstitial entry is still added only while its ID string is non-empty. The REWARD entry is still guarded by an empty string, so it never enters the list. The guide-or-home decision also stays as it is. Mainly the build is the check here. A quick test should confirm that getSplashAds returns a single INTERSTITIAL entry and that the progress bar still follows progress.